The thing list menu actions are out of step with the fragment they drive. Kind 0 still asks the list's view model for a form view model, but the add/edit form is now a screen of its own. The photo and camera actions call launchers and helpers the fragment no longer exposes. Delete can receive selected ids that include nulls. The menu action should match the fragment's current launchers and storage directory, so that picking an image, taking a photo, building the capture file URI and deleting the selection all keep working.

Today, kind 0 of ThingListMenuAction returns fragment.viewModel.createLorriRixViewModel(). The fragment no longer holds a LorriRix form view model, and the add/edit form is reached through ThingListCallbacks kind 0 as a screen of its own. Kind 0 should therefore return null, with a comment saying why. The ThingListOptionHandler now takes a plain () -> Any? for this action, so a null return is allowed there. I still need to check that whoever reads the kind 0 result handles null.

The other kinds point at members the fragment dropped. The fragment now exposes internal photoPickerLauncher, cameraLauncher and photoUriProvider, plus an injected storageDir, which is the temporary photo file. Kind 2 should build its URI with context.fileUri(fragment.storageDir), using the extension form, instead of fileUri(context, fragment.cacheDir). Kind 4 should launch photoPickerLauncher with a PickVisualMediaRequest for ImageOnly in place of the CameraRequestFactory request. This matches what ThingListCallbacks now does with documentPickerLauncher, and it lets the CameraRequestFactory import go. The fallback branch, for any kind above 11, should use cameraLauncher with the URI from photoUriProvider rather than takePhotoLauncher.

For delete, selectedThingIds may contain nulls, so I filter them with filterNotNull() before calling deleteSelectedThings. That way a null id never reaches the repository.

A test should pin down that kind 0 returns null and that kind 2 yields the URI for storageDir. It should check that kind 4 launches an image-only picker request and that a high kind launches the camera with the provider's URI. It should also confirm that delete receives only the non-null ids.